The leaderboard page fragment lives under the feed package as LeaderboardCardFragment, even though it is the shared list page that every leaderboard pager hands out. The points leaderboard pager, and the other card-list pagers, should build their monthly and yearly pages from the leaderboard package's list fragment, so the shared piece sits with LeaderboardFragmentBase.

PointsCardListFragment extends LeaderboardFragmentBase and overrides createPages. That method currently returns a List of LeaderboardCardFragment, imported from the feed.leaderboard package. It builds two PointsCardFragment instances, calls showMonthlyLeaders on one and showYearlyLeaders on the other, and returns them in that order. Since the page type is moving into com.fenlevo.shoparoo.leaderboard as LeaderboardListFragment, I need to swap the import, the method's return type, the ArrayList's element type and both local variable types. The override's signature has to match whatever LeaderboardFragmentBase now declares, so those edits go together. The monthly-then-yearly order and the two show calls stay as they are.

The same edit applies to ScoreCardListFragment and GameCardListFragment. PointsCardFragment, TipsCardFragment and DetailCardFragment must extend the new class. They also bind from getParsedModel instead of getData. Any other users of the old class probably still need a look. Compiling is the main check. A test could assert that createPages returns a monthly page followed by a yearly page.